The login screen does not build against the current shared utilities. It still imports the single-click helper and ToastUtils from the old bare packages, and it reads the privacy policy and terms-of-service URLs from AppSettingsManager properties that no longer match its API. The login screen has to compile again, and its terms and privacy links must keep opening the correct pages.

LoginActivity imports setOnSingleClick from `click` and ToastUtils from `toast`. The other screens being moved at the same time now import these from `app.util` and `app.toast`. The clickable spans in the agreement text call `AppSettingsManager.termsOfServiceUrl` and `AppSettingsManager.privacyPolicyUrl`. SubscribeActivity, AboutActivity and MembershipActivity switch to `getServiceTermsUrl()` and `getPrivacyPolicyUrl()`, and MembershipActivity drops `getTermsOfServiceUrl()`. That points to the getters being the settings API these screens now share, so the login spans should call them too. I could add alias properties on AppSettingsManager instead, but then there would be two names for each URL. I'll fix the callers and keep the manager as it is.

Only the imports and the two URL calls change. The span setup stays the same, including the blue color, the ClickableSpan overrides and the updateDrawState that removes the underline. This file still uses the short SpanUtils method names like `.g` and `.e`. LoginDialogFragment moves to `with`/`append`/`setForegroundColor`, so I still need to confirm which names the SpanUtils on the classpath exposes. I also need to check that no other callers use the old URL names or packages. A useful check is a build, plus tapping each link on the login screen to confirm that terms and privacy open their own pages and that the two are not swapped.